The codebase names the same modifier concept in several ways: UiModifier here, Modifier elsewhere, and unclear aliases such as mq0 in a few signatures. Empty-modifier singletons are spread across BaseModifier.INSTANCE, ModifierCompanion.INSTANCE, EmptyModifier.INSTANCE and jr1.a. This makes call sites hard to read and the types hard to follow across files. I want a single Modifier type and a single empty-modifier entry point used everywhere, so that DispatchingLambda and its callers agree on one type without changing behaviour.

In DispatchingLambda.invoke, several branches cast captured values to UiModifier before passing them on. Case 1 gives its modifier to NodeInvalidator.compose. Case 3 gives containerModifier to Containers.container. The slider branch builds baseModifier from lg1.n(ModifierRoot.INSTANCE) and then sliderModifier from lg1.l. Those callees and the code that creates these lambdas are moving to a single Modifier type. Keeping UiModifier here would leave casts and locals that no longer match the parameter types. At best the mismatch is confusing. At worst it is a ClassCastException at runtime when a capture slot holds a Modifier that is not a UiModifier.

My fix is to retype the locals and casts to Modifier and leave the control flow alone. I could keep UiModifier as an alias or a bridging subtype, but that keeps two names for one concept, and removing that duplication is the goal. The same rename has to reach everything that stores or passes these values: the source fields and constructors in StatefulContentLambda and ContentLambda, the CastComposables signatures that take UiModifier or mq0, and the withBorder extension in AppUtil. Empty defaults such as BaseModifier.INSTANCE, ModifierCompanion.INSTANCE, EmptyModifier.INSTANCE and jr1.a become Modifier.Companion. In the hero card, the chaining call .e( becomes .then(. The slider path still builds baseModifier from ModifierRoot.INSTANCE, so I should check that it really produces a Modifier.

A test should pin down dispatch. Cases 1 and 3, and the slider case, should still receive the captured modifiers unchanged, with no cast failure. The mixBits(changed | 1) flags and the remembered-value order should be unaffected.